The settings screen content and its sibling lambdas store their state holders under misleading types. Integer counters are typed as ActionHandler, writable holders as NavigationCallback, and read-only holders as IconRef, yet the code only reads and writes them as state. This makes the code hard to follow and invites wrong casts. Each field and constructor parameter should be typed for what it actually is: a mutable int state, a mutable state, or a read-only state.

In SettingsContent, primaryAction and secondaryAction are declared as ActionHandler, and titleText, labelText and extraText as NavigationCallback. subtitleText, iconLeft, iconRight and footerIcon are IconRef fields. The constructor, however, already takes NavigationCallback for subtitleText, iconLeft, iconRight and footerIcon, so parameter and field disagree. The names suggest callbacks and icons, but the consumers only treat these objects as state. ScreenContentLambda calls getValue on a NavigationCallback-typed textState. CardContent calls g() on an ActionHandler it uses as a frame length. The real roles are an int state, a writable state and a read-only state, so I am retyping them as MutableIntState, MutableState and State.

For the four read-only fields I keep the field as State but take MutableState in the constructor. The caller passes a writable holder, and this class only reads it. The same retyping has to happen together in SettingsRowLambda, ScreenContentLambda, OrganizationContents and CardContent. Their fields, constructors and internal casts all share these holders, and a mismatch would surface as a ClassCastException at runtime. ScreenContentLambda is tricky because its generic slots are reused per case, so each case's casts need care. Case 2, for example, casts fifth to State. Other callers probably need a look as well. A test should build SettingsContent with real state holders and check that reading and writing values behaves as before.